The activity log's date filters read a picked or ranged Persian day with their own calendar code, so they can disagree with how the rest of the app reads the same text. A typed day should be read the same way everywhere: stray non-number parts ignored, and a day the month lacks treated as no day. The staff list's «آخرین فعالیت» also needs covering.

Today ActivityViewModel converts dates through android.icu Calendar with a persian ULocale. It has its own toPersian, fromPersian and parsePersian helpers and works out ThisMonth's first day from the calendar fields. That duplicates the shared app.parse conversions. I am moving the view model onto gregorianToPersian and persianToGregorian. ThisMonth becomes the first eight characters of today's Persian date plus "01". Pick and Range go through persianToGregorian directly. One parser means the activity filter cannot drift from the other date fields. My alternative was to patch parsePersian's rules, but that keeps two parsers.

The test pins both edge cases through the seller-only view, which has a single parties.create today. Yesterday's Persian date with a trailing "/" must still select yesterday and come back empty, so the extra slash is skipped. "1403/07/31" does not exist because the seventh month has 30 days. The list then comes back with that one item, probably because a date that is no day leaves the filter open. I also assert that the listed staff member is joined and has lastSeenAt set, since the staff list shows that as «آخرین فعالیت».